The app needs an alarm push feature that starts once a user has logged in and stops on logout. Today nothing tells the alarm side when a session begins or ends, so alarms could keep running after logout. Separately, one branch of the login response handling never reports failure, which can leave the login screen waiting indefinitely.

In LoginUtil, the login callback sends MSG_LOGIN_FAIL inside its inner checks, but the outer condition has no else branch. When that outer check fails, the handler gets no message, so whatever waits on it probably never leaves its loading state. Adding an else that sends MSG_LOGIN_FAIL closes that gap. The logout path, loginOut, clears the saved user name and password, finishes all activities and opens LoginMoreActivity. It says nothing to the alarm service.

MainActivity, after loading the organisation data, will start AlarmService and post a sticky AlarmEvent(true). To mirror that, loginOut posts a sticky AlarmEvent(false) before finishing activities. I use EventBus rather than stopping the service directly here, so LoginUtil stays decoupled from the service's lifecycle. Being sticky, the event still reaches a subscriber that registers later. Tests should check three things: a failed outer check still yields MSG_LOGIN_FAIL, logout leaves a sticky event with isRun false, and loginOut does nothing when ctx is null.